Turning a view into a shareable image only works the first time. On a second or later generation, the product image and the QR code are treated as already loaded, so the view can be drawn before the new images arrive. Each new image should wait for both images again.

ViewConversionBitmap tracks two flags, image1Finish for the product image and image2Finish for the QR code. The view is rendered only once both are true. Its own comment says neither flag is ever cleared. After the first image, both stay true, so any later call to layoutView can render as soon as either load callback fires, or possibly at once. The result is a picture with stale or missing images. The instance is probably reused across shares, which is how this shows up.

The simplest fix is to set both flags to false at the start of layoutView, since that is where a new image begins. Resetting them after rendering would also work, but it fails if a render never finishes, or if layoutView is called again while a load is still pending. I also rewrite the comment so it states the new rule. A test should call layoutView twice on the same instance and check that the second render happens only after both callbacks have fired again.